The collection helper used to pre-size lists in the spinner code has a name that reads like an exact size query. It is probably only a capacity hint with a fallback for non-collection inputs, so callers can misread it. It should be renamed to say that, with spinner output unchanged.

In SpinnerBinder, both formatting branches build placeFormattedStrings as an ArrayList pre-sized with CollectionUtils3.sizeOf(placeValues). The tenths branch for activeDirective == 1 turns 885 into 88.5, and the other branch zero-pads to three digits, so 67 becomes 067. DropdownSpinner calls the same helper on an IntRange2 to size its labels list. The number only feeds an initial capacity. I believe the helper returns a real size for collections and a default otherwise, and the name sizeOf hides that. I still need to confirm this in CollectionUtils3.

I'll rename it to sizeOrDefault instead of making it count exactly. Counting an arbitrary iterable would cost an extra pass for a hint that never affects the contents. Every caller must be updated, including the ones in files I haven't opened yet. A search for the old name should come back empty. A test should check that formatting is unchanged: 885 gives "88.5", 67 gives "067", and empty placeValues or an empty adapter give an empty list.